A seeker can apply for a job even though the résumé's personal information has no name filled in. The gate only checks that the personal block exists and that there is at least one work entry. Applying should be refused with the incomplete-résumé dialog until a name is present, so employers do not receive nameless applications.

Today the delivery branch in CollectJobDetailActivity shows showIncompleteResumeDialog only when resumeDetails is null, personalResult is null, or workList is empty. A new user whose résumé holds just a phone number probably still gets a non-null personal block back. That means the check passes and the delivery goes through with no name. Treating "personal block present" as "personal info filled in" is the gap. The name is the clearest sign that the section was actually completed, so I add StringUtils.isEmpty(personalResult.getName()) to the same condition. I put it after the null check so the short-circuit protects the getName() call. I also update the comment to match. Education and project lists stay unchecked, as before.

The same guard is repeated in JobInterviewDetailsActivity and in MessageDetailActivity.onSubmitClick, so both need the identical name check or the entry points disagree. A test should sign in a fresh seeker with an empty résumé, try to apply, and assert that the incomplete-résumé dialog appears and nothing is submitted.